The radar service no longer lines up with the Braze and Firebase services or with the radar metadata object it builds. It still calls the device id, alias name and radar-enabled flag as getter functions, and fills the trip metadata with vague "to"/"from" custom-data fields. The vehicle description (make, model, colour) and the customer's full name should go into the trip metadata under fields that clearly say car and customer, so that both trip paths build again and send readable metadata.

Today `isRadarEnabled()` reads `firebaseService.isRadarEnabled().value`, and `setUp` takes the Braze alias from `brazeService.getDeviceId()`. On the Braze side the device id and radar alias name are becoming read-only properties backed by `braze.deviceId` and `RADAR_ALIAS`. `BrazeManagerImpl` already switches to them, so this file has to read `deviceId` as a property too. The Firebase radar flag is probably moving the same way, since it is now read as `isRadarEnabled.value`. That needs a check against the Firebase service so it is not left half-converted. There is no reason to keep getter wrappers in the Braze implementation, because every caller can move at once.

The two places that build `RadarMetaDataDto` pass the make/model/colour string as `toCustomData` and the first/last name as `fromCustomData`. Those parameter names say nothing about what they hold. I am renaming them to `car` and `customer` at both call sites, and the DTO has to change with them. If Moshi serialises by property name, the JSON keys sent to Radar change as well, so anything reading that trip metadata probably needs a look. The string concatenation stays as it is, so a null custom field still shows up as "null" in the text. A test should serialise a populated `RadarMetaDataDto` and assert the `car` and `customer` keys and values. It should also assert that `setUp` puts the Braze device id under `brazeAlias`.